When the game screen goes behind and comes back, the surface is created again and the view's loop thread has already ended. That second start fails with IllegalThreadStateException. The loop should simply run again, and the tests should be able to check this across the game views.

Each SurfaceView (MeLLega, MeLLegaBilletes, GameView) keeps one gameLoopThread and calls start() on it in surfaceCreated. The old comments admit that a second surfaceCreated on the same view throws, because a Thread can be started only once. In the views I'll check whether the thread has TERMINATED and, if so, build a fresh loop thread for that view before setRunning and start. That keeps the existing field and callbacks instead of moving thread creation elsewhere. A thread that has not yet run is left alone, so the first creation works as before.

For the tests I want a shared helper in the test base class. It takes the view and the name of its thread field and drives every holder callback through created, destroyed, created. After the second creation it asserts that the thread in that field is alive, then destroys the surface again so nothing keeps running. It relies on shadowOf and campo already available to the tests. The field name differs per view ("thread" in one game, "gameLoopThread" in others), so it must be a parameter. The pause and resume tests can then call it at their end.